The daily restart test only proves that the hourly alarm reaches the receiver and that its check runs. It never checks what the check decides, because the test runs at whatever hour the machine is in, usually outside the night hours, when nothing is restarted. I want the test to fix the local time at night and cover both outcomes. While the foreground and user-present state is fresh, nothing may be restarted. Once that state is old, the process must be killed and must exit. Only then is the restart behaviour itself under test.

Today the test waits for the keyboard to show and finds the one scheduled alarm. It checks the 3600000 ms interval and the broadcast action, then fires the alarm's PendingIntent and idles. The restart logic runs, but its result is never checked, and its night condition depends on the host's wall clock and zone. Before firing anything I want to assert the precondition the restart relies on: the foreground value in JoviDeviceStateManager.DeviceStateHolder is true once the activity has started. That state is probably fed by a content provider declared in the manifest. Robolectric does not install providers by default, so the runner needs to install them before the application's onCreate, as the system does at process start.

To make "now" night without faking the wall clock, I set the default TimeZone so that the current UTC minute maps to 02:30 local. I take the current minute of the day and build a SimpleTimeZone whose offset is floorMod(870 − minute, 1440) minutes minus twelve hours. That keeps the offset within ±12 hours, and any starting minute lands on 150 minutes past midnight. The original zone is restored in a finally block. Moving the clock forward is the other half. ShadowSystemClock only affects code that Robolectric instruments, so I add com.vivo.ai.ime.framework to instrumentedPackages. That way the framework's SystemClock reads are the sandbox's clock. Advancing by 22 hours takes local time to 00:30 the next day, which is probably still inside the night window. It also makes the foreground/user-present state far more than an hour old.

The real restart kills the process and then calls System.exit, which would take the test JVM down. A SecurityManager that allows every permission but throws SecurityException("exit <status>") from checkExit turns the exit into something I can assert. The permissive checkPermission also lets me reset the manager to null in finally. The exit check runs on the idle that delivers the second broadcast, so I wrap host.idle() in assertThrows and compare the message to "exit 0". I read the kill through ShadowProcess.wasKilled on Process.myPid().

The test then pins down the sequence. The first send at 02:30 with fresh state leaves the process unkilled and throws nothing. After the clock moves 22 hours, a second send kills the process and exits with status 0. The class comment should also change to describe these foreground, freshness and time-zone assumptions, rather than claiming nothing is restarted outside the night.